The crypto `process` function logs through an unclear wrapper, `gq.a_2`, with cryptic calls like `a_2.k(...)` and `a_2.a(...)`. The rest of the app is moving to Timber. This code should log through Timber too, keeping the same severities: a warning when the GmsCore provider is missing and the code falls back to Conscrypt, and a debug line naming the cipher provider in use. This makes the logs readable and routed the same way everywhere.

Right now `process` tries to find the GmsCore provider and throws if it isn't there. The catch block logs `e.message` via `a_2.k` and then inserts Conscrypt with `Security.insertProviderAt`. Once the `CipherOutputStream` is built, it logs the provider name via `a_2.a`. The names `k` and `a` say nothing about severity. In the other files being switched over, the matching pattern is `b.k` to `Timber.w`, `b.g` to `Timber.i`, and `b.c`/`b.d` to `Timber.e`. So I read `k` as warn and `a` as debug, and I map them to `Timber.w` and `Timber.d`. The fallback is an expected path, not a failure, so a warning fits. The provider name is a diagnostic detail, so debug fits.

This is only a logging change. The fallback logic, the provider insertion (which already avoids stacking on repeated fallbacks) and the stream handling all stay the same. `e.message` can be null. I should check that Timber's `w(String?, vararg)` overload takes a null message without crashing. Then I drop the `gq.a_2` import and add `timber.log.Timber`. A test could plant a Timber tree and assert one warning on fallback and one debug line naming the provider.